The sign-in screen does not fit the rest of the onboarding code. It pulls its progress-button helpers, view extensions, binding delegate and screen-view event from packages that the other onboarding screens (forgot password, sign-up create, sign-up reward) do not use. Those screens are moving to the project's own shared extensions, the common analytics event and the standard progress-button library. Sign-in should work the same way. Sign-in results should be handled once, so that going back or signing in does not fire again. Loading, button progress and screen tracking should match the sibling screens.

Right now `SignInFragment` gets its binding through a `viewBinding()` delegate, and its `hideKeyboard`, `observe`, `resolveThemeColor` and `setVisible` helpers come from `com.shared.android.extensions`. Its button helpers `setButtonStyle`, `setButtonText` and `hideKeyboardOnClick` come from `com.widget.progress.button`. It imports `ScreenViewEvent` from an `analytics.events` package and calls `screenView(...)`. The other onboarding fragments are moving to `com.mobile.potbelly.common.extensions` with a `viewLifecycle()` binding delegate, `toEvent()`, the `com.github.razir.progressbutton` functions, `Analytics.ScreenViewEvent` and `trackScreenView` on `BaseFragment`. Sign-in is the odd one out, so its helpers should come from the same places.

Most of the work is swapping to those equivalents. The binding switches to `by viewLifecycle()`. In the loading observer, the fragment stops posting `toLoadingState(...)` to `loadingController` and posts `true.toEvent()` or `false.toEvent()` to `loadingState`, as the forgot-password screen does. The button calls `showProgress { }` while loading and `hideProgress(R.string.signin_signin)` otherwise. Enabling and disabling it stays as it is, so repeated taps still cannot start a second sign-in. `hideKeyboardOnClick(binding.signInBtn)` becomes `bindProgressButton(binding.signInBtn)`, because the razir library needs the button bound to the fragment's lifecycle before `showProgress` can animate it. I should still check whether anything else in the file depended on the keyboard being hidden on that click. The screen-view call becomes `trackScreenView(ScreenViewEvent("Sign In Form"))` and keeps the same name.

The change that affects behaviour is in the state observer. It reads `event?.getContent()` today, which hands over the state every time the event is seen. I am switching it to `getContentIfNotHandled()`, the same as the forgot-password and sign-up-create screens. Because of this, a re-observed `SignInState` will not call `navController.navigateUp()` a second time or show the global error again. I could keep a peek-style read, since the sign-up-reward screen uses `peekContent()`. But navigation and error display are one-shot side effects, so consuming them once is the right behaviour. When an event has already been handled, the subject becomes null. I am adding an explicit `null -> {}` branch, probably because the `when` over a nullable sealed subject now needs to be exhaustive to compile. Doing nothing matches how the forgot-password screen treats handled events.

For edge cases, `loading` is a nullable Boolean. Only `true` shows progress, and `false` or null restores the label and re-enables the button, as the comment says. This stays the same. The required-field observer, which treats true differently from false and null, keeps its current logic. I still need to confirm that `BaseFragment` exposes `loadingState`, `trackScreenView` and `navController` with the signatures I am using. I also need to check that the `viewLifecycle` and `toEvent` extensions exist in `common.extensions`, and that the `resolveThemeColor` call still matches the new receiver form. Once nothing imports the old `com.widget` and `com.shared` packages, they can probably be dropped from the build, but that needs a look across the project.

Tests should check four things. A `SignInSuccess` event navigates up only once, even when the observer sees it again. A failure shows `signInGlobalError` once. While loading is true the button is disabled and shows progress. When loading is false or null the button is re-enabled with the sign-in label. Opening the screen should record one screen view named "Sign In Form".